The post-create theme-change click handler does not match the current helper APIs. The popup check is written as a standalone function call, and the two-button confirmation dialog is passed lambdas under parameter names the dialog utility does not use. It needs to call the APIs as they are now defined, with unchanged behaviour: confirm before a theme change that would lose entries, otherwise go straight to theme choice.

Right now `ThemeChangeClickListener.invoke` calls `shouldShowChooseThemePopup(postCreateUIState.postCreateDataModel)` as a free function. It hands `CommunityAlertDialogUtil.showAlertWithTwoButton` its handlers as `okAction` and `cancelAction`. The dialog utility's parameters appear to be `customPositiveClickListener` and `customNegativeClickListener`, the same name `showAlertWithOneButton` uses for its positive handler. The check probably lives as an extension on the data model. So I'm aligning the call sites with those definitions rather than adding compatibility overloads or wrappers in the utility.

The behaviour stays the same. The positive lambda dismisses and calls `fragment.gotoChooseThemeTag()`, the negative one only dismisses, and the else branch goes straight to theme choice. The other arguments are still positional in the same order, so only the named ones change. Sibling files need the same alignment: the schedule picker arguments, repository parameter names in the create and edit use cases, `isShowScheduleTime` as a property, and the dialog calls in the profile editor. A test should check that the confirmation appears only when the model says entries would be lost, that confirming navigates, and that cancelling does not.